When I launch a Ralsalor server and project activation fails, either by reporting false or by throwing, the launch is left hanging instead of being stopped. It should be terminated in both cases, so the user does not see a stale launch that will never run.

Right now the "Activate Ralsalor project" WorkspaceJob calls activateRalsalorProject on the Equinox bundle manager. If that returns false, it skips doLaunch and the job still finishes with OK status. The launch object is left as it is, so the Debug view shows a launch that never started. If activation throws a CoreException or a runtime exception, the same thing happens, and the failure is only reported through the job. I want both the false result and the exception to terminate the launch.

The simplest way is to start with activated set to false, make the call inside a try, and in the finally block call terminateLaunch(launch) when activated is still false. An exception still propagates to the job afterwards, so its error reporting is kept. A separate catch block would need extra rethrow handling, which the finally block avoids. I still need to check that terminateLaunch exists here and is safe to call on a launch that has no processes. A test should pin down that the launch is terminated when activation returns false and also when it throws, and that doLaunch runs only on success.